A payment UI module now sits in the build, but the app-level data binding mapper does not register it. Its layouts' bindings can't be resolved at runtime, so binding-based payment screens would likely fail. The app mapper should list the payment module alongside the other UI modules.

Today collectDependencies in this app-level DataBinderMapperImpl builds a list of eight module mappers. That list holds the base adapters, component, the root taldanor ui module, and the ui launch, main.share, report, signup and web modules, and it is kept in name order. The comment says that only modules in the build are listed. The new com.kakao.beauty.taldanor.ui.payment module has no entry, so data binding probably can't find its generated bindings through this mapper. The fix is to add the payment mapper between main.share and report, keeping the name order, and to raise the initial capacity from 8 to 9 so it still matches the count.

Another module's mapper also changes. It drops the ui.common and photo.picker entries and shrinks its capacity from 4 to 2, so those modules are probably being moved or reorganized at the same time. It still needs a look whether anything reaches them only through that mapper. The app mapper never listed them directly, so maybe it should now. A test should inflate a payment layout through DataBindingUtil and get a non-null binding. It should also check that layouts from those other modules still resolve.